The track-list listener for the mobile channels player implements a callback interface and reads fields whose names are unclear (`e4.h_2`, `n()`, `trackSelector.c`, `format.E`, `format.i`, `player.y(...)`). Nobody can tell which player event rebuilds the video, audio and text lists, or which format properties label them. It is also fragile against the player library's published API.

The listener should be written against the library's public video-listener callbacks and track-info accessors, so the code reads plainly and behaves as before. When the first frame renders, it should rebuild the three lists with the same labels and the same CEA-608 caption exclusion.

Today `ExoMobileTrackListener` implements an interface named `e4.h_2` with three methods: `n()`, `b(...)` and `z(...)`. The callback `n()` logs "play" and takes the mapped track info from `activity.trackSelector.c`. It resets `textTracks` and the other two lists, then, when the info is not null, walks every renderer, track group and format. Each format goes into a list according to `activity.player.y(count)`. Type 2 goes to video, labelled with `format.i`. Type 1 goes to audio, labelled with `format.E`. Type 3 goes to text, labelled with `format.E` and skipped when `format.m` equals "application/cea-608". The two sized callbacks are empty.

The logic is fine. The problem is that every name is unclear, so the code cannot be checked against what it means. The signatures match the player library's video listener: a no-argument first-frame callback, a video-size callback with width, height, rotation and pixel ratio, and a surface-size callback. The loop matches renderer count, track groups per renderer, and formats per group. The labels fit bitrate for video and language for audio and text, and the caption check fits the sample MIME type.

I am mapping each opaque member onto its public counterpart:
- `VideoListener` with `onRenderedFirstFrame`, `onVideoSizeChanged` and `onSurfaceSizeChanged`
- `getCurrentMappedTrackInfo()` on the selector
- `getRendererCount()` and `getTrackGroups(i)`
- `TrackGroupArray.length` and `get(i)`, and `TrackGroup.length` and `getFormat(i)`
- `getRendererType(i)` on the player
- `bitrate`, `language` and `sampleMimeType` on `Format`

The code hints at an alternative: keep reading raw fields such as `.c` and `.f[...]`. Accessors are the supported surface, though, so I am using them wherever the library offers one. The literal renderer-type cases 1, 2 and 3 stay as they are, and I am adjusting the inline comment to say bitrate and language instead of the old field names.

Behaviour has to stay identical. When no mapped info exists, the lists are still replaced first and so end up empty. The video label is still `String.valueOf` of an int, and the CEA-608 filter keeps the same string comparison. Group index, the `TrackGroupArray` and renderer index are still passed to `TrackOption` unchanged.

This is not a one-file job. The same interface and fields appear in `ExoTvTrackLoader`, `AdultPlaybackListener` and `TrackSelectionListener`, and they get the same translation. `TrackOption` now receives a `TrackGroupArray`, so its constructor and field type probably need updating. The activities' `trackSelector` and `player` fields must be typed as the library's selector and player for the new calls to compile, and the places that register these listeners probably need a look so they attach them as video listeners.

A test should feed a mapped track info that has one renderer of each type into the first-frame callback. It should check that the video entries carry the bitrate string and that audio and text entries carry the language. A CEA-608 text format should be left out, and a null mapped info should leave all three lists empty. It should also confirm that the size callbacks do nothing.